The verbose User object in the SDK has no way to expose a user's profiles on other sites, such as YouTube, Facebook, Instagram, Twitter, Google, LinkedIn or Xing. It also cannot expose the challenges the user has completed. The API can send both. Today they are dropped when a User is deserialized, so apps building a profile screen cannot show links to a user's social accounts or list their achievements. User should carry both pieces of data, read them from the "webProfile" and "achievements" JSON fields, write them back out, and let them be set through its Builder like every other field.

User currently holds membership, stats, primary region, regions, permissions and a few other fields. Each is read from its Builder in the private constructor, exposed through a @JsonProperty getter, and settable through a Builder method of the same name. The Builder's copy constructor pulls every field back out of an existing User. Anything the server sends that is not mapped this way is probably ignored, so web profile links and completed challenges never reach the app.

I want two new fields that follow exactly the same pattern. The first is mWebProfile, of a new WebProfile type in the ooi package. It is a small immutable Jackson-deserialized value object with nullable strings for youtube, facebook, instagram, twitter, google, linkedIn and xing, and it ignores unknown properties. The second is mAchievements, a List<IdObject>. The challenges are referenced only by id, so reusing IdObject is better than inventing a new reference type.

The list handling should match mRegions. If the builder value is null the field becomes Collections.emptyList(), and otherwise it is copied with CollectionUtils.safeCopy, so getAchievements never returns null and callers cannot mutate the builder's list after build. getWebProfile can stay nullable, like getStats and getMembership, because a user may simply have no linked profiles. The copy constructor must carry both fields over. Otherwise calling newBuilder() on a User would silently lose them, which is the kind of bug that only shows up much later. I'll add short Javadoc on the getters describing the meaning. The JSON names "webProfile" and "achievements" need to match on both the getter and the builder setter so that round-tripping works.

Tests should cover several cases. Deserializing a user JSON with a webProfile object should produce populated getters, with unset sites null. Deserializing an achievements array should produce IdObjects with the right ids. When "achievements" is missing, the getter should return an empty list, not null. Copying a User through its builder should keep both fields, and serializing and reading back should give an equal result. I should also check whether equals/hashCode or any other User consumers in the project need to know about the new fields; that still needs a look.